Editing a recurring entry and setting an end date in the future gets flagged or refused because it looks like a duplicate. The match is against that entry's own earlier bookings, which share its date and amount. Saving a later end date should simply be kept. The entry's real bookings are not duplicates of it and should not block it.

When building the model state, the view model collects `others`, the account's other stored entries that the current one could repeat. Today the filter keeps every entry whose id differs from `entryId`, whose `booked_on` equals the entry's date, and whose amount compares equal. A recurring entry has already booked rows on its start date with the same amount, so those rows count as "others". Saving an edit to it, such as a new end date, then probably trips the duplicate handling on its own output.

I'll also exclude rows whose `recurring_entry_id` equals the edited entry's `recurringId`. When `recurringId` is null the filter stays as it is. The comparisons on date and amount don't change, so a real lookalike from elsewhere is still caught. I'd rather not drop the check for recurring entries entirely, because an unrelated manual booking can still duplicate one. The test should edit the Gym recurring entry, set an end date a year ahead, and save. It should then reopen the form and confirm the end date was kept before changing the amount.